The profile header layout that collapses and expands the avatar no longer builds against the migrated messenger code. It still refers to the old message and file-location types, calls state, tablet and action-bar-height accessors in a form the base classes no longer offer, and calls a line-height method that plain text views lack. It needs to build and behave as before: the photo viewer must still open from and close back into the avatar, and the title, subtitle and avatar must still animate between Min, PreExpanded and Expanded. Otherwise the profile and settings screens cannot be built.

This layout extends ScrollExpandLayout and drives its avatar, title and subtitle from the current state and the progress within it. It reads the state through getCurrentState() and getCurrentStateProgress(), checks isTablet() when handling a configuration change, and builds minHeight from currentActionBarHeight. Its photo viewer provider overrides getPlaceForPhoto with a MessageObject and a TLRPC.FileLocation, and compares the big photo to the requested location by local_id, volume_id and dc_id. The text-view setup calls forceSetLineHeight directly on the view it is given.

The surrounding code has moved on. TLRPC is now a small holder whose FileLocation is only a factory that returns a com.mimezo.location4.FileLocation, so the old type is no longer the location the viewer hands in. That location uses camelCase fields: localId, volumeId, dcId. The settings screen already assigns stateProgressListener and stateChangedListener as properties, which suggests the base layout now exposes its state as Kotlin properties. So the fix is to make this file match, not to keep the old accessors alive.

In getPlaceForPhoto I switch the parameters to ChatItem and location4.FileLocation, which should match what PhotoViewer.EmptyPhotoViewerProvider now declares; I still need to confirm that. The match on the big photo must keep its meaning: only a location equal in localId, volumeId and dcId ties to the avatar view, and anything else returns null. I keep all three field comparisons and change only their names. I drop both old imports and add ChatItem and FileLocation.

Every getCurrentState() becomes currentState and every getCurrentStateProgress() becomes currentStateProgress. The uses are in the fling handling, resetImageToDefaultIfNeeded, the expand animator's end callback and update, resetTitlesPositions, both updateSourcePosition paths, the configuration apply and the progress callback. The comparisons stay as they are: the enum ordering tests (< Expanded, >= PreExpanded, < PreExpanded) and the equality checks against Min, PreExpanded and Expanded. isTablet() becomes the isTablet property. minHeight goes the other way: currentActionBarHeight becomes getCurrentActionBarHeight(), which I take to be a plain function rather than a property, and which I should check. forceSetLineHeight probably belongs only to AppTextView now, so I call it through a safe cast. A plain TextView then skips the line-height step, while margins, text size, translation and scale are still reset. I make resourceProvider a private val, probably because something in the class reads it after construction; I should check which member that is.

There is an edge case in the photo viewer callback. A location that differs in dcId alone must still return null, so the viewer does not animate into the wrong view. I must not reduce the check to volumeId. The safe cast has a smaller risk: if the title or subtitle is still a plain TextView, its line height stops being forced. The types of those views need a look.

A test should open the viewer from the avatar and confirm that getPlaceForPhoto returns a place only when all three ids match the current big photo. It should also drive the layout through Min, PreExpanded and Expanded. The title positions must lock at PreExpanded and beyond, and the gallery views must become visible only when the expand animation ends in Expanded. Landscape or tablet should force the collapsed layout, and minHeight should equal the action bar height plus the status bar height.